The Northeast feedback check calls the feedback view model directly. It never shows that the screen's controls drive a submission. Feedback should be checked the way a user gives it: through the form, with the answers going out under the backend-issued token. The sign-in-level view-model test should no longer duplicate that coverage.

Right now `feedbackIsSubmittedWithItsToken` in `NortheastAppTest` signs in and pulls `FeedbackViewModel` from the container. It calls `submitFeedback(5, 9, "Pay my bill", true, "fine")`, waits until `isFeedbackSubmitting` clears, and asserts no `hasSystemError` and `isFeedbackPostedSuccess`. That proves the token is attached, but it skips the rating buttons, the reason menu, the yes/no choice and the submit button. A broken wiring between the form and the view model would pass unnoticed. The Texas screens test is also moving from the direct view-model call to tapping through the form and waiting for "Feedback success". So the Northeast coverage should probably live in a screen-driven test in the same style, not here.

I delete this test and the `FeedbackViewModel` import it alone used. `assertTrue` is still used by the outage test. Whether `assertFalse` is still needed elsewhere in the file needs a look before I drop or keep it. The replacement test should pin down the end-to-end path: choose both ratings, pick a reason, answer yes, submit, and see the success state. That keeps the backend token check covered through the real UI.